The online screen refers to the combo controller under a name that does not follow the project's naming convention. It should use the same convention as the squad, club and search screens, so that the screens compile consistently against one controller type.

Today c_TScreen_Online keeps a static ComboController, and m_ResetCombo builds a fresh one through initComboController and calls setUp with ComboController.SHELL. Alongside this, the combo controller type is being renamed across the project to c_ComboController, with its SHELL constant becoming m_SHELL, matching the c_ class and m_ member prefixes used elsewhere. Once the type is renamed, this file no longer compiles, so it has to move with the rename. I am changing only the naming. The reset still clears the selection with -1, sets the "online_ViewAll" readout, and rebuilds the controller on every reset.

The squad, club and search screens get the same update. Other references to ComboController or ComboController.SHELL probably remain, and I still need to search for them. A build of the whole project is the main check. A light test could confirm that m_ResetCombo leaves a non-null controller that has been set up with the shell.